Several Compose screens, including the calendar filter panel, do their parameter null checks, `getString` result checks and equality tests through a helper class, `rd.m_2`, with one-letter methods (`g`, `f`, `b`). From the call sites alone nobody can tell what these do, and nothing ties them to the standard Kotlin runtime checks they appear to mirror. Reading and maintaining these screens should not depend on guessing. The wanted outcome is that these checks read as the well-known Kotlin runtime intrinsics, with behaviour unchanged.

In `CalendarContent`, the first statement checks that `myCalendarViewModel` is not null by calling `rd.m_2.g` with the parameter and its name. Each string from `context.getString` (title, subtitle, outside-shift text, events text) goes through `rd.m_2.f` with the message "getString(...)". Two kinds of comparison go through `rd.m_2.b`: the composite key hash checks, which decide whether `A.a_2.G` rewrites the key when `composerImpl.P` is false, and the chain of filter-key tests. That chain skips the weekend, festive, my-planning, outside-shift and extensions keys before the remaining `xObj` is cast to a String. The call shapes match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name `rd.m_2` and its one-letter methods say none of that, and this is the whole problem: the code works, but a reader has to open the helper to learn what each call means.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly and import it at the top of the file. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`, keeping every argument and message string as it is. Another option is to rename methods inside `rd.m_2`. That still leaves a private helper that readers have to trust. The intrinsics are the names Kotlin tooling and developers already know. Expanding the checks inline with plain `Objects.equals` or explicit null tests would also work, but it would change the exception types and messages, so I'm not doing that.

What needs most care is that the mapping keeps behaviour the same. `rd.m_2.b` is probably null-tolerant equality. `areEqual` returns true when both arguments are null, false when only the first is null, and calls `equals` on the first otherwise. That matters because `composerImpl.L()` may return null or a value of another type: the key must still be rewritten whenever the stored value differs. For the filter loop, the key constants come from `getKey()` on `CalendarDayType`, and `xObj` comes from `dateRange.getFirst()`, so a null on either side must not throw before the cast. The cast itself is left as it is. The existing comment already notes it throws ClassCastException for a non-String key that gets past the checks. The null checks should throw the same kind of exception with the same parameter name or message as before. I still need to confirm `rd.m_2.g` and `f` really match those intrinsics before swapping them everywhere.

The same pattern appears in `RatingQuestion.Content`, `MyCalendarShiftItem`, `ShapeText`, `CheckRow` and other screens, so I'm doing the replacement across all of them, each with its own import. That includes the `getOutsideShift()` comparison against `Boolean.FALSE`, where a null outside-shift value has to keep being treated as not-false. Once the call sites are converted, I still need to check whether anything else uses `rd.m_2`. If nothing does, it could be removed later, but that is a separate decision.

Nothing else in the calendar panel changes: the layout values, shared start padding, font sizes and composer group calls stay the same. Mixing the two styles within one file would be confusing, so I'm converting every occurrence in the file rather than only some.

Tests should pin down the unchanged behaviour. Passing a null view model to `CalendarContent` must still throw with "myCalendarViewModel" named in the message. The filter list must still leave out exactly the five handled keys and render a row for every other key. The key-hash condition must rewrite the key only when the stored value differs or `P` is true, including when the stored value is null. For the shift item, a shift whose outside-shift flag is null must not be shown.